The reader visibility handler sends its "onReaderAppeared", "onReaderDisappeared" and "onReaderUpdated" broadcasts through an unclear call chain, d.u.a.a.a(mainService).c(intent). Nobody can tell from reading it that this is a local in-app broadcast, or what its guarantees are. The call should name the local broadcast mechanism plainly, and the events and their readerCount extra must behave exactly as before.

Each of the three listener callbacks in ReaderVisibilityHandler gets a reader count from mainService.getReaderCount and builds an action intent with LorvoTorUtils.createActionIntent. It puts the count in a "readerCount" extra and hands the intent to d.u.a.a.a(mainService).c(intent). What that chain does is unclear from the name. Judging by its shape, it is probably the local broadcast manager's getInstance followed by sendBroadcast. The neighbouring code in ReaderConnectionHandler and LorvoTorUtils is also being moved onto the named androidx APIs, and ConnectionFragment subscribes through LocalBroadcastManager. So I will use LocalBroadcastManager.getInstance(mainService).sendBroadcast(intent) directly and import it from androidx.localbroadcastmanager.

I will not route these sends through LorvoTorUtils.sendLocalBroadcast. These intents carry the readerCount extra, and a helper that only takes an action string would drop it. The action names, the getReaderCount arguments ("onReaderAppeared", "onReaderDisappeared", and null for the update) and the extra key all stay the same. Because getInstance is keyed on the application context, receivers that registered with the same manager keep getting the events. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should fire each callback and assert that a receiver registered through LocalBroadcastManager gets the right action and readerCount.